Body metrics uploads format their execution start date through their own server-specific helpers, while the other event mappers use the shared Rook date-time formatting. The body metrics event and its stored entity should produce the same date string as every other event type for the same instant, so the server receives one consistent format.

Both body metrics mappers build `executionStartDate` by converting to a system-zoned date time and then calling `formatServerDateTime`. The event path uses a top-level `toSystemZonedDateTime(...)`, and the entity path uses `epochMillisToSystemZonedDateTime` on the stored millis. The other mappers reach the same result through several different conversion helpers: `millisToSystemZonedDateTime`, a top-level `toSystemZonedDateTime`, and in blood glucose `toRookDateTime().toRookDateTimeString()`. I still need to check whether `formatServerDateTime` actually differs in output from `formatRookDateTime`. Either way, keeping a separate formatter for one event type is where drift starts.

I am standardising on one call chain everywhere: an extension `toSystemZonedDateTime()` that works on both the metadata date time and the entity's epoch-millis `Long`, followed by `formatRookDateTime()` as an extension. I am not picking one of the existing free functions, because they are split by input type, and the receiver-style chain reads the same at every call site. The same rewrite applies to heart rate, blood pressure, temperature, hydration, blood glucose and physical summary. After that, the old helpers can probably be removed once nothing references them. A test should pin a fixed default zone and assert that the event mapper and the entity mapper give identical strings for the same instant.